The watermark picture is stretched whenever its template is not square. On a template taller than it is wide, a wide image gets squashed. The overlay should scale width and height by the same factor, so the picture keeps its own proportions on the camera screen and on the watermark chooser screen.

Once the watermark bitmap is loaded, the code sizes mWaterMarkerImg by mapping template units onto the screen. The width uses dm.widthPixels times bitmap width divided by the template width. The height uses dm.widthPixels times bitmap height divided by the template height. Screen width over template height is a different factor from screen width over template width, so any template whose height differs from its width distorts the image. The fix is to divide the height by the template width as well. That gives one scale factor, screen width over template width, for both dimensions. The template height stops mattering for the image size. I also update the method's doc comment to say it scales by width with a single ratio. The same layout code exists in WaterMarkerChooseActivity and needs the same one-word fix.

A test should load a 100 by 50 bitmap into a template of 200 by 400 and check that the laid-out width equals twice the height. With the old code, that template halves the height factor, so the shape would come out wrong. Integer division can round each side by a pixel, but with these numbers the ratio comes out exact.